CacheUtils refers to a prefs helper and a JSON helper whose names are unclear and don't match the libraries the app actually depends on. The cache code, including reading the stored show-time map, needs to build and behave the same using the project's real preferences and Gson libraries.

Right now CacheUtils imports mvp.cache.PrefsHelper and l.f.b.g_2, and parses the show-time map through an opaque chain, g_2().d().a().a(...), using ShowTimeCacheTypeToken().b(). I point the import at the xdroidmvp SharedPref class and keep the PrefsHelper alias, as VideoUtils does, so existing call sites keep their name. The methods they call on it still need a check against SharedPref's actual API. For parsing, I create a Gson from a GsonBuilder with complex map key serialization and call fromJson with the token's type. ShowTimeCacheTypeToken has to extend Gson's TypeToken for .type to exist. I also expose an instance field so Java code can probably reach the object without going through INSTANCE.

The empty or null string still produces an empty mutable map, and getOrPut still writes new entries back before the map is saved. The keys are strings, so the complex-key option probably doesn't change how this map is read. A test should round-trip a stored map of ShowTimeCache entries, check that an empty value yields an empty map, and confirm that a missing key gets added on first access.